Several of our dialog fragments, the design preview dialog among them, get their host activity through `getLifecycleActivity()`. That is not the normal way a Fragment reaches its activity, and the code does not build cleanly against the Fragment class these dialogs extend. Every action that needs the host activity depends on it. In the preview dialog that includes opening the editor, opening the H5 editor, picking an ID photo, asking for media-read permission, showing the unlock-rights dialog and wiring up the save-and-share view. These dialogs should use the standard host-activity accessor so they compile and behave the same as before.

Today the preview dialog calls `getLifecycleActivity()` in several places, and each result goes straight to a helper that needs an activity. `mSaveAndShareCustomView.setParentActivity` receives it when the view is filled in. `PhotoPickerActivity.launchActivityForTool` receives it for passport templates. `EditManager.startEditActivity` receives it for the normal edit path. `PermissionUtil.requestMediaReadPermission` receives it with request code 10100. `UnlockH5RightsDialog.showDialog` receives it for template content. `EditManager.startH5EditActivity` receives it twice: once in the event-code-17 handler and once in `startH5EditImpl`. In all of these the dialog only wants "the activity I am attached to right now".

The cause is the accessor itself. These classes extend `DialogFragment`, and the accessor a Fragment normally offers for its host is `getActivity()`. Where the `getLifecycleActivity` name comes from is unclear, but it is probably not something this Fragment type provides. The whole set of dialogs needs to go back to the standard call. The fix is a direct substitution, and it does not change which activity any callee receives.

The code suggests two other approaches. One is `requireActivity()`. It throws when the fragment is detached, and at least one caller depends on the nullable behaviour. `InviteCodeShareDialog.shareInviteCodeImpl` returns early when the activity is null, because its network callbacks can arrive after the dialog has gone. `RequestHelper` does the same: it treats a Fragment with a null activity as gone. Switching to a throwing accessor would turn those guards into crashes. The other approach is a local helper named `getLifecycleActivity` in each dialog that just returns `getActivity()`. That keeps an unclear name alive and adds nothing, so I'll call `getActivity()` directly.

On edge cases: most of the call sites in the preview dialog run from click handlers or the event handler while the dialog is showing. There the activity should be non-null, as it is expected to be today. The async completions passed to `startEditActivity` and `startH5EditActivity` call `ProgressUtils.dismissLoadingDialog()`, re-enable the button and call the dialog's own methods. They do not fetch the activity again, so their behaviour does not change. The loading dialog still uses `getContext()`, and I'm not touching that. `dismissAllowingStateLoss()` after launching the photo picker also stays as it is.

The same substitution has to be made everywhere the old accessor appears, or the build still fails. That covers `DesignSizeSelectionDialog`'s new-create path, `DesignMoreOperateDialog`'s copy confirmation, delete tip and save-to-album checks, `DesignSaveAndShareDialog`'s parent-activity wiring, `InviteCodeShareDialog`'s null guard and drawable lookup, and the Fragment liveness check in `RequestHelper`. `InviteCodeShareDialog` also needs its request callbacks adjusted to fit how `RequestHelper.Callback` is declared: it moves to the non-generic form and casts the response to `InviteCodeResponse`. There may be further uses elsewhere, so a project-wide search for `getLifecycleActivity` is needed before I call this done.

For tests, the first check is that the module compiles. After that, a test should confirm that tapping edit in the preview dialog hands the hosting activity to `EditManager.startEditActivity`. The permission path should request with code 10100 against the host activity. Passport templates should launch the photo picker with "TOOL_TYPE_IDPHOTO" and then dismiss. On the `RequestHelper` side, a detached fragment, or one with no activity, should still count as gone, so late callbacks, such as the invite-code share, are dropped instead of touching a missing activity.